The static database helpers on the settings model give their string parameters placeholder names like arg0 and arg1. Someone calling deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere or update can't tell from the signature whether it wants a WHERE clause or a full SQL statement. Sibling model classes have the same problem, and one even calls a parameter lIMIT. Each parameter should be named for what it is, the same way in every model class. That makes the helpers easier to read and harder to misuse. Behaviour must not change.

Every helper here is a thin wrapper that hands its string straight to DbHelper. deleteByWhere and findAllByWhere pass it as the condition to DbHelper.deleteByWhere and DbHelper.findByWhere. saveSafelyByWhere passes it as the condition to replaceByWhere. findDbModelBySQL passes it to findModelBySql, and update passes it to updateByKeyAuto. The names arg0 and arg1 say none of this. The result is a real mix-up risk: some methods take a WHERE fragment and others take a complete statement.

The fix is to name each parameter for what DbHelper does with it. The condition-style methods get "where", and findDbModelBySQL and update get "sql". I'm naming update's parameter from the DbHelper method it calls, so that one is worth a quick check against updateByKeyAuto. I'm not adding Javadoc or wrapping the strings in a new type. A type would change every call site, and the goal is readability only. Java parameter names are not part of the call contract, so callers compile unchanged. The try/catch and printStackTrace handling, the empty-list fallback in findAllByWhere and the null return in findDbModelBySQL all stay exactly as they are.

The same rename has to be applied to GifDef, TopSeqDef, VoteItemDef, VideoTagDef, AppListDef and probably other models with this boilerplate. That keeps the vocabulary uniform, including fixing the lIMIT name in VoteItemDef. Parameters outside these helpers, such as parseObject's arg0 in TopSeqDef, are left for a separate pass. No behavioural test is needed. A clean build confirms the rename is purely cosmetic, and existing DAO tests, if any, should pass untouched.